Loading a person's meeting eligibility for an event fails when the server returns a null entry inside the available meeting slots `nodes` list. The whole response fails to parse. The screen should tolerate null slot entries instead of breaking, matching how the schema allows nullable list items.

Right now the `AvailableMeetingSlots` adapter in `EventPersonMeetingEligibilityQuery_ResponseAdapter` reads `nodes` with `Adapters.list(Adapters.obj(Node, true))`. Each element goes straight into the object adapter and is typed as a non-null `Node`. A JSON null in the array therefore has no path through parsing, and probably throws, taking the whole query down with it. The fix is to wrap the element adapter in `Adapters.nullable(...)` and widen `_nodes` to `List<Node?>?`. The list itself stays required, and only its items become nullable. The alternative of filtering nulls out during parsing would hide data the schema permits, so I would rather expose the nulls. The `AvailableMeetingSlotsQuery` adapter needs the same element-level change.

The model class's `nodes` field and any consumers that iterate slots probably have to accept nullable items too, and that needs checking. A test should feed a nodes array with a null between valid slots and assert that parsing succeeds, the null is kept in position, and `totalCount` still reads.